In the delivery request time setup screen, the alarm switch's change listener names its state parameter `b`. That is unclear to anyone reading or maintaining the visibility logic for the alarm message box. The name should say what the value means, and the behaviour must stay the same.

The listener on `alarmMessageSwitch` gets the new checked state as a boolean called `b`. It uses that value to show `alarmMessageEdit` when the switch is on and hide it with GONE when it is off. The comment above it explains the intent, but the single-letter name forces a reader to work out that `b` is the checked state. I'm renaming it to `isChecked`, the conventional name for this `CompoundButton.OnCheckedChangeListener` parameter, so the ternary reads plainly as "visible if checked, otherwise gone".

This is a pure rename of a local parameter. The null check on `alarmMessageEdit`, the VISIBLE/GONE choice and the comment all stay as they are. No other code refers to the parameter, so nothing else needs changing. A test would only need to confirm that toggling the switch still shows and hides the message box as before. Existing behaviour checks, if any, should still pass unchanged.